The `newInstance` factories in the punch fragments name their local variable after unrelated classes, such as `justifyFragment` and `mSyncVote2ShowFragment`. This misleads anyone reading the code. The locals should carry a plain, consistent name that matches the fragment being built. Behaviour must not change.

Today both `PunchListMineTaskFragment.newInstance()` and `newInstance(int baseType)` build the instance in a local called `justifyFragment`. The one-argument overload puts `baseType` into a `Bundle` and attaches it with `setArguments`. The no-argument one returns a bare instance, and its doc comment says `baseType` stays 0 in that case. The name `justifyFragment` has nothing to do with this class. It looks like it was carried over from another factory, and it suggests a relationship that isn't there. `PunchMemberManagerPartakeFragment` has the same leftover, and `PunchDetailJoinFragment` uses `mSyncVote2ShowFragment`. That last one is worse, because the `m` prefix makes a local look like a field.

I'm renaming each local to `fragment` rather than to something class-specific such as `mineTaskFragment`. A short generic name inside a three-line factory is unambiguous, and it makes every factory read the same. The bundle key "baseType", the argument handling and the return values stay as they are, as does the no-bundle default described in the comment. The other punch fragments and any remaining factories probably deserve a quick look for the same pattern. There is no behaviour to test beyond confirming that the build still compiles.